The "analyze all files" storage picker is out of step with the fragment and detail-screen APIs the rest of the app now uses. Because of this, it no longer fits with the screens around it. Its back handling, header setup, and the way it opens a storage's detail view all follow the old conventions. It also names the analyze home screen as the caller under a class name that is no longer right. The picker should behave like its sibling screens. Tapping a storage should open the file detail view with this screen's usage total, and the header's back arrow should act exactly like the system back button.

Today this fragment overrides `handleBackPressed`, which forwards to the activity's `onBackPressed` when an activity is attached. `initViews` calls `BaseFileFragment.setupScreenWithDefaults(this, true, false, 2, null)` to show the header. It sets the title to `txt_analyze_all_file` and wires the back arrow through `BaseHeaderView.setActionsWithDefaults`, with a `HeaderBackAction` lambda that calls `handleBackPressed`. The row click builds a `DetailFragment` through `newInstanceWithDefaults`. That call passes a companion instance, a mix of real values and nulls, and a trailing mask of 116 whose meaning is unclear. The fragment is then added with `addFragmentWithDefaults`, passing 0 for the container. Every one of these goes through a helper whose defaults are hidden behind a bitmask, so it is hard to tell what the screen actually receives.

The sibling `SelectStorageFragment` already extends `app.core.ui.BaseFragment`. It uses `StringsKt.isBlank`, a real coroutine `Job`, explicit constructor arguments and `DetailFragment` in copy mode. This screen should follow the same shape rather than keep a separate dialect. So I switch the back override to `onBackPressed` and replace the setup helper with `showHeader(true, false)`. The header's left action goes through `headerView.setLeftAction(..., null)`. The lambda now calls `onBackPressed`, so the header arrow and the system back key still share one path. I'll also fix the comment that names the old method.

For the detail screen I want every argument spelled out. I call `DetailFragment.Companion.newInstance` with these values:
- the path, the title and the `DetailFragment` class name
- empty strings where nulls were passed
- `DetailScreenType.TYPE_NORMAL` for the screen type
- an empty `ArrayList` for the list argument
- the caller name, `totalDataUsage`, and `true`

I believe these match what the masked defaults produced, but I should compare them with `DetailFragment`'s declared defaults before trusting that. The caller is now `HomeAnalyzeFragment.class.getName()`. The detail screen probably uses the caller name to decide how it presents itself or returns. A stale name would quietly take the wrong branch, so this matters more than it looks.

I could have kept calling the `WithDefaults` helpers and only renamed the caller. But the base class here still needs checking for whether it offers those helpers at all. Leaving the masks in place also keeps the defaults invisible. Pushing with `pushScreenWithAnimate` into `R.id.mainFrameLayoutContainer` makes the target container explicit instead of relying on a 0 that some helper resolves. The result type is `BaseFragment` now, and the click-debounce setter is `setMLastClickTime(200L)`. I keep the same 200 ms value so double-tap behaviour doesn't change.

A few edge cases need care. `onBackPressed` must still tolerate a null activity, and the existing null check stays. The lambda implements raw `Function0`, and the `(Function0)` cast into `CommonAction` has to keep compiling. I need to confirm that `ArrayList` is imported in this file, and that the `R.id.mainFrameLayoutContainer` id exists in the activity that hosts this screen. Otherwise the push would fail at runtime rather than at build time.

A test should tap a storage row and assert several things. It should check that a `DetailFragment` is pushed with the `DetailFragment` class name as its tag, into the main container. The fragment's arguments should carry the row's path and title, `TYPE_NORMAL`, this screen's `totalDataUsage`, and `HomeAnalyzeFragment` as the caller. A second test should trigger the header's left action and check that it produces the same result as the system back button.